The card carousel screen can fail while its list is still empty, for example before cards finish loading, because the picker's measure step returns without sizing the list. It should lay out cleanly at any item count, and the details below should keep following the snapped card.

When `state.getItemCount()` is 0, `onMeasure` in `PickerLayoutManager` recycles every view and returns early. It never hands off to `super.onMeasure`, so RecyclerView probably ends up with no measured dimension. That likely throws or leaves the list at a bogus size during the window before the adapter is filled. I'll keep the recycle and then call `super.onMeasure` with the same specs before returning. I don't want to compute a size by hand, because the sizing code below depends on item 0 as a sample, and with an empty list there is none.

The snap handler also has to match `CardFragment`. The fragment's helper that draws the current card's details is now called as `showControl`, and the load callback and the favourite-delete receiver use that name too. So after `setTmpPos` the handler should call `showControl` with the snapped item. Tests should host the fragment while its list is still empty without any failure. They should also check that after loading, scrolling to another card updates `tvCardName` and the stored position.